The recipient picker in the notice-publishing screen builds its list of teacher names in a variable called `ss`. The name says nothing about what it holds, so readers have to trace the loop to learn it. Other screens share the same opaque naming. I want the variable renamed to say what it contains, with no change in behavior.

In PublishNoticeActivity, `ss` is a nullable string array sized to `teacherClassList`. Slot i gets the `teacherName` of entry i, and the array goes to `asAttachList` when `li_select` is tapped. The picker position indexes back into `teacherClassList`, so this array's order is what matters. The name `ss` hides all of that. A rename to something like `teacherNames` reads correctly at both the fill loop and the `asAttachList` call. I'm not restructuring it with `map` or `indices`, because this is meant to be a pure rename, and keeping the index loop keeps the position-to-entry mapping plainly visible.

I also have to update the comment that names the array. The local is used only in this block, so nothing else in the class depends on it. EditMomentActivity gets the same rename of its `users` array, so the two pickers read alike. There is no behavior to test. Building the project and opening the picker should show the same names in the same order.